Two players whose UUIDs begin with the same five characters end up with the same bank account, and whichever player joins later replaces the earlier player's bank. The earlier player's deposited levels are then lost, both in memory and in the saved player data. Each owner should keep a separate bank, even when the account codes match.

At present BankManager keys its map by getAccount(), which is the five-character account string. Both create overloads therefore overwrite any existing bank that has the same prefix, and the old comment already admits that. getBank(Player) scans the whole map comparing UUIDs. getBank(String) does a direct lookup by key. The save loop in Main also writes entries keyed by account, so the collision ends up in the file as well. I will key the map by the owner's full UUID string, because that is unique. Shortening the account string, or adding a suffix to it, would change a value that players can see, so I am not doing either. The cost is that getBank(String account) can no longer use the key. It becomes a linear scan that returns the first bank whose account matches. When two banks share an account, that first match is arbitrary. This needs a look at callers that resolve banks by account.

Main's save loop has to write under the UUID to match the new keys. Loading from playerData.yml probably also needs to read entries keyed by UUID. The info item in the menu is built per player, and the main menu is cached and shared, so the main menu should open as a separate inventory for each player. A test should pin down three things. First, Bob46 and Carl272, who share account 17e26, keep separate banks. Second, Bob46's deposit of 4 survives Carl272 joining and is still there after a reload. Third, the saved YAML uses the full UUID as the key.